The availability exception dialog passes raw numeric literals as the string resource ids for its progress, error and success messages. Whenever resources are regenerated, those numbers can point at the wrong strings or at nothing. The dialog should reference its messages by name, so it always shows the intended text.

The constructor of AvailabilityExceptionDialog picks three integer ids for the DialogRequestHandler base class, choosing one set when isExceptionDialog is true and another set otherwise. Today those ids are hard-coded literals such as 2131886294. The generated R class reassigns these values whenever strings are added or removed, so the dialog can quietly show the wrong text. I will replace each literal with the matching R.string reference and import the app's R class. The pairs are saving or removing for progress, error or remove_error, and success or remove_success, kept in the same argument order the base handler expects.

The named resources probably have to be checked in the strings file, and any that are missing must be added there. Other dialogs extending DialogRequestHandler probably use literals the same way and are worth a look. A test should build the dialog with each value of isExceptionDialog and assert that the base handler receives the expected R.string ids.